When INSTANCE returns an instance already cached for the session, it hands it back without running init. Variables from the previous call carry over into the next one. Each call through INSTANCE should start with fresh variables, whether the instance is new or reused.

Right now INSTANCE in SwiftOutService_generateApiRequestResponse_35_cl looks up the session's runtime cache. It calls init only inside the null branch, when it has just built a new instance. A cached instance goes back to the caller untouched, so whatever variable state the last invocation left behind is still there. The fix is to move the init call out of the null check so it runs on every path. init creates the variables of a new instance and resets those of a cached one. I keep the caching itself, because building a fresh object on every call would throw away the reuse that the cache exists for.

The doc comment above INSTANCE also has to change, since it currently says init runs only on a new instance. The other runtime classes share this pattern and need the same move, including the ones that return early when the cache hits. A test should get the cached instance twice in one session and check that values set during the first use are reset on the second.